On the home screen, the banner that is hidden while the device is offline never comes back when the connection returns. The timer keeps reloading the ad, but the banner stays invisible. On all three screens (home, video list, player) there is a second problem. A banner check that is already queued when the screen pauses still runs later, checks the network at that moment and starts another timer. Once online again, every screen should show its banner at the next refresh, and nothing queued before a pause should act after it. The test should cover going offline first and then coming back online.

Today the home screen's myHandler reloads the ad with loadAd while connected and hides it otherwise. Nothing ever sets it visible again. On the list and player screens the banner shows once a reload has loaded, but on the home screen a banner hidden offline stays hidden for good. The existing test misses this. It builds a fresh Index_Activity offline, switches online before the first refresh, and only checks for a "loadAd NativeExpressAdView" log line on the home screen. Visibility is asserted only for the list and player, and the offline check comes afterwards, so no test ever goes back online after a banner has been hidden.

The second cause is onPause on all three screens. It only interrupts a thread that is still sleeping. A message the thread has already posted stays in the queue. When it runs, it reads connectivity at that moment, so a check queued while offline can run online after resume, reload and show the ad early, and start an extra timer beside the one onResume starts. I will make onPause also call myHandler.removeMessages(0) on each screen. The handler code runs on the main thread, so I could guard it with a paused flag instead. But then every path through the handler would need to respect that flag. Removing the messages discards exactly what is stale in one place. For the home screen, handleMessage will set the adview VISIBLE before loadAd when connected.

I will rework the test around one ActivityController for the home screen, created as a field. The field activity is the same instance, so I get no second Index_Activity. The home screen is set up online and the list and player offline, so the list fetches nothing. Going offline before the first refresh, about 3 s after resume, must leave all three banners GONE. Next comes a 1.5 s wait, long enough for the 1 s offline checks to queue on the main looper while it is not idled. Then the test switches online, pauses and resumes each screen, and idles. Banners must still be GONE, which shows the stale messages were dropped rather than run online. After another 3.3 s and an idle, all three must be VISIBLE, and then each screen is paused.

The thread sleeps in real time while the Robolectric looper only runs when idled. That makes the sleep lengths matter. They need margin past the 3 s first refresh and the 1 s offline interval.